The OTP verification screen has two problems. If its setup runs again while the screen is still open, the country code can be added to the phone number a second time, so Firebase gets a malformed number. Also, after sign-in succeeds, a failed token fetch is treated as a success, and the error message shown comes from the wrong step. Both should behave correctly.

The setup code builds the tvPhone label and then overwrites req.mobilephone with req.countryPhoneCode joined to the number, so "+44" and "7700900123" become "+447700900123". Nothing stops this from happening twice. If the setup runs again with the same req, probably after activity recreation, Firebase would receive something like "+44+447700900123". I want the join to happen only once per intent. Storing a boolean extra on the intent after the first join is the simplest marker, because the intent outlives recreation. Stripping a leading code instead would be fragile, since some codes are prefixes of others. The label may still need a separate look.

In the sign-in completion handler, the getAccessToken(true) listener checks task.isSuccessful, but task is the outer sign-in task, which is always successful in that branch. So a failed token fetch goes into the success path and reads it.result. The failure branch also checks task.exception, which is probably null there, so no useful toast appears. Both checks should use the listener's own task, it. The nested let that shadows it still passes the message string, which is correct. Tests should cover a failed getAccessToken, expecting the failure branch and its message, and a second setup pass, expecting the number to keep a single prefix.